On the match-slot list, tapping 我要开赛 on a row that the list has recycled books the time slot the row showed before, not the one it shows now. When the row now shows 09:00, the button should book 09:00, and a test should guard this.

The current test picks tomorrow's date and then calls performItemClick on the first row of the slots list. It checks that the challenge shows "tomorrow 09:00-11:00". That path goes through the list's item-click handling, which receives a fresh position, so it never presses the 我要开赛 button (open_sai) inside the row. The likely cause of the bug is in the adapter. The button's listener probably captures the slot only when a row is first inflated, and it is not rebound when getView is handed a convertView. A recycled row then keeps the slot it was first drawn for.

I want the test to reproduce that scroll. It takes the row at position 1, which was drawn for 14:00, and passes it back into getView for position 0 as the convertView. Then it clicks open_sai on that row, resumes the challenge screen, and keeps the same 09:00-11:00 assertion. This makes the test fail while the listener is stale. The adapter fix itself belongs elsewhere: getView should bind the button to the current position on every call.